Several RelativeLayout rules in the buyer refund order list adapter are written with a bare -1 as the rule value. One of them carries a comment explaining that -1 means RelativeLayout.TRUE. The same pattern appears elsewhere in the app. Readers have to know or look up that -1 is the framework's "true" value before they can see that these rules are simply switched on. The request is to make each of these rules say plainly that it is enabled, with the same layout result as today. The aim is to make the code easier to read and harder to misread when someone edits it.

In the adapter, the product name, SKU and refund-icon views each get RelativeLayout.LayoutParams built in code. The product name is aligned to the parent's left edge. The SKU is aligned left and to the parent's bottom, and also placed below the product name by its id. The refund icon is aligned left and bottom as well. All of these alignment rules pass the literal -1 as the rule value. Just above them, the friend-collect branch already centres the name vertically using RelativeLayout.TRUE, so the file mixes the two forms. The only sign that -1 means "on" is a comment on the product name rule.

The behaviour is correct, because RelativeLayout.TRUE is -1. The problem is readability. A raw -1 next to rules such as BELOW, which take a view id, looks like a possible id or sentinel. The comment exists only to make up for that. I plan to pass RelativeLayout.TRUE directly and drop the comment, since the constant explains itself. I could instead keep -1 and add comments to every call, but that is exactly the kind of crutch this cleanup is meant to remove. The friend-collect line in this file already uses the constant, so this form is the obvious model.

Other places share the pattern and should move together so the codebase stays consistent. The indiana buyer order detail activity centres its product name and price label with -1, under a comment explaining the value. MoreDropDownView centres its icon in the parent the same way. In both places I will use RelativeLayout.TRUE and cut the comments down to whatever still adds meaning. The detail activity's comment keeps its note about centring once the quantity and SKU lines are gone, because that part describes intent.

Layout output must not change. A test, or a simple check on built layout params, should confirm that getRules() at ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_IN_PARENT still read -1. It should also confirm that the BELOW rule on the SKU still holds the product name's id.